Avatar loading in BusinessAdapter goes through an unclearly named wrapper, `g_2`, whose chained `b(...).a(...).a(...)` calls say nothing about what they do. The same wrapper is used elsewhere in the app. Image loading should read as the standard Glide API so the code is understandable and maintainable.

In `getView`, BusinessAdapter calls `g_2.b(context).a(url).a(holder.avatar)` on every bind, then sets the nickname. The call order makes it read like a context → load URL → target ImageView chain. The names give no hint of that, so any reader has to guess, and I want to replace it with Glide's own `Glide.with(context).load(url).into(holder.avatar)`. I keep the per-bind call in place, because the existing comment relies on it: a recycled row must show the current entry's avatar and name.

I'm not adding a helper wrapper. Calling Glide directly is clearer than yet another indirection. The other callers switch in the same pass so the `com.a.a.g_2` import can go everywhere. In one activity `a(R.drawable.goods_icon)` becomes `.placeholder(...)`, so the middle `a` calls need reading per site rather than by blind substitution. Remaining users of `g_2` still need a check. A quick check should confirm that scrolling a long list shows the right avatar on each recycled row.